The selectable expandable list activity no longer builds. The help-view helper has moved to the shared utilities package and now offers a single call that shows or hides the help messages. Several members it inherits from the selectable list base class have also been renamed. The other list screens have already moved over; this one still uses the old names. It should compile again and behave as before: help messages appear only for an empty list that has empty-state strings, a long press opens the action mode or the older context menu, and the list reloads on resume under the same conditions.

At the moment the activity imports HelpViewBuilder from the old helpers package. It calls build(this, content, listView2, null) when the list has data. When the list is empty it calls build with emptyStateStrings, and only if those strings are non-null. The other screens now call HelpViewBuilder.setHelpVisible with an explicit visible flag, the message layout, the list, a help menu item and the messages. I switch the import to utils and use the same call: false with null messages for the non-empty branch, true with emptyStateStrings for the empty branch. This activity has no help menu item, so I pass null in that slot. That null handling still needs a look inside the helper. I keep the emptyStateStrings null guard, because without those strings the empty case should build no help view at all.

The remaining breakage comes from inherited members of SelectableListActivit(y) that were renamed. The context menu field is now menuItems, which matches TaskActivity's menuItems.show(view). The value that stays null when unset and becomes menuResourceId is now subtitleSuffixId. The flag passed to the action-mode callback is now multiSelect. The resume flag handed to reloadList is now showLongClick. I only repoint these references and don't redesign anything. Some of the new names are unclear for the role they play, especially subtitleSuffixId used as a menu resource id, so I check the base class declarations. I also confirm that the ExpandableActionModeCallback constructor takes a matching type in the slot where multiSelect goes.

onItemLongClick currently declares AdapterView<?>. I change it to the raw AdapterView, probably so it lines up with the base class signature it overrides. I keep the @Override so the compiler checks the match. The body stays as it is. The flat position is converted to a packed position, startActionMode runs on Honeycomb and later, and older devices get menuItems.show(view).

A test should cover both list states. With data, the help is hidden and the empty view is visible. With an empty list and strings, the help is shown and the empty view is invisible. With an empty list and no strings, no help call is made. It should check that a long press returns true and starts the action mode on API 11 and later, or shows the menu on older versions. It should also check that onResume reloads only when listView2 is non-null and reloadOnResume is set.